The wrap token classes each use their own names for the same two jobs: building a token and parsing one. One class calls them generateMic and unwrapData, another wrap and unwrap, a third wrap and unwrapPayload. Because of this, the context cannot drive every token through their common base in one way. The shared helpers and the accessors for parsed parts also go by differing names.

I want every token class to offer the same build and parse entry points, backed by the same shared helpers. A token produced by parsing should refer to the bytes that were actually parsed, not to the caller's larger buffer and offset.

Today WrapToken2 builds a token in generateMic. It checks that state is 1, writes the header, the MicToken checksum and the digested payload into a stream, and passes the result to makeSignature. Parsing happens in unwrapData: it checks that state is 2, copies the token bytes with DesKeys.create, and hands them to unwrap. The sibling classes do the same things under other names. A caller holding only the base type therefore has no single method to call. That is the real need. The shared base should declare one abstract build method and one abstract parse method, and each token class should implement them instead of keeping its own vocabulary.

I am renaming the methods rather than adding adapters beside the old ones. Adapters would leave two names for each operation and keep the drift alive. At the same time I am moving WrapToken2 onto the names the other classes now use. The field confPriv becomes confidentialFlag, makeSignature becomes encodeToken, and DesKeys.create becomes readTokenBytes. On TokenParts, getType, getData, getLength and getChecksum give way to getAlgorithm, getChecksum, getChecksumType and getSignature. MicToken's getQop becomes verifyChecksum. I need to confirm that each renamed accessor returns what the old one did at that call site. Otherwise the algorithm check against 4, or the qop, silently changes meaning.

The unwrap path also rebuilds the resulting WrapToken2 from tokenBytes, offset and length. Those are the caller's buffer and position, not the array that was just copied and parsed. I am passing reallyBytes, 0 and reallyBytes.length instead, as the other token classes now do. The new token then owns exactly the bytes it describes, and a nonzero input offset cannot misalign it.

The state checks on 1 and 2 and the BAD_QOP path stay as they are. The no-argument parse method now shares its name with the decode("") calls used for error text. Java allows that overload, but I want to check that nothing resolves to the wrong one. Every caller of the old method names elsewhere has to be updated too. A test should build a token, parse it back from a buffer placed at a nonzero offset, and check that the checksum, the signature and the reported qop survive the round trip.